The menu item card view finds its title through a resource id that belongs to a third-party ad SDK, not to the app, so the view depends on that SDK's resources and could break if the SDK changes or is dropped. Its thumbnail loading also goes through classes and fields with unclear names, which makes the code hard to read and maintain. The view should look up its own title id. It should load the image, with its fallback drawable and completion callback, through the image library's readable public API, and behave the same as before.

Today, while binding its children, the view resolves the title TextView with com.inmobi.ads.R.id.title, even though every other child (setting, the progress bar, the image) is found through the app's own R. That only works if the ad SDK's merged id happens to match the one in the layout. The app's R.id.title is the correct reference. I need to confirm that the item layout declares the title with that id. The assignment to i has to change too, so that any missing-view error reports the right id.

The image loading block gets a loader from a_2.a(context) and builds a g_2 request. It sets the uri through field c, the target through g(), a drawable through d(), and the listener through field e, then calls b() on the loader with the built request. These calls map onto Coil's public API: Coil.imageLoader, ImageRequest.Builder with data, target, error and listener, then build and enqueue. I'm using the named builder methods rather than keeping the unclear classes because those names say what each call does. The one mapping I'm least sure of is d(): I read it as the error drawable, and it probably is, but it's worth checking that it wasn't the placeholder. If it was, the progress bar would still show while loading, but the fallback image would behave differently.

ItemCallback(this, 2) has to work as an ImageRequest.Listener. If that class still implements the old listener type, it needs updating in the same pass. A quick test should inflate the view, check that the title resolves and that its selected state follows itemSelected, and check that a failing uri shows ic_silverai_place_holder and fires the callback.